The update page writes its layout nodes' measure policy and composition-local map through a standalone updater helper in our runtime package, while the file still imports the upstream Compose `ComposablesKt`. Node-setting calls are split across two places, and the page depends on an upstream class that our own runtime layer is meant to replace. Sibling screens are moving to our runtime's composables helper for these writes. The update page should do the same, with no upstream `ComposablesKt` dependency, while the column, box, info and bottom sections still compose and recompose exactly as before.

Today `UpdatePageKt` builds four node groups: the outer column, a box, an info section and a bottom section. Each follows the same pattern. It either creates the node or calls `useNode()`. It then calls `runtime.Updater.set` twice, once with the section's policy and `ComposeNodeCompanion.Setters.SET_MEASURE_POLICY`, and once with its local map and `SET_LOCAL_MAP`. Finally it writes the composite key hash through `ResultBuilder.updateCompositeKeyHash`, but only when `composerImpl.getInserting()` is true or the remembered value differs from the section's key hash. Separately, the file imports `androidx.compose.runtime.ComposablesKt`, so it reaches for the upstream class even though node updates already go through our own runtime package.

What I need is for the page to have one source for these helpers: the `ComposablesKt` in our `runtime` package. I will change the import to `runtime.ComposablesKt` and route the eight policy and local-map writes through its setter entry point instead of the fully qualified `runtime.Updater.set`. Other screens in this family do the same. `MusicPlayerScreenKt`, which uses the same `ComposeNodeCompanion.Setters` types, calls `ComposablesKt.set`. The pages built on `UiNode.Companion` setters call `ComposablesKt.update`. This page uses the `ComposeNodeCompanion.Setters` family, so `set` is probably the matching overload, but I still need to confirm that the runtime class exposes `set` for these setter types with the argument order composer, value, setter.

I am not touching the key-hash path. The guarded `ResultBuilder.updateCompositeKeyHash` call stays as it is, with the same condition, and so do the `SET_COMPOSITE_KEY_HASH` setter and the `useNode` branches. I considered also moving the key-hash write into the runtime helper. I decided against it because it would mix two separate concerns, and its conditional logic is explicitly there to skip a redundant update on every recomposition.

The main risk is the import swap itself. Every unqualified `ComposablesKt` reference in this file will resolve to the runtime class from now on, not only the setter calls. Before switching, I have to check the rest of the file for other `ComposablesKt` members, such as composite-key or local-access helpers, and confirm the runtime class provides them with the same behaviour. If it doesn't, the file fails to compile or changes its semantics silently. It also still needs checking whether `runtime.Updater` has any remaining callers once the other screens move over. It probably should not be deleted until they all have.

For testing, I want a composition test of the update page covering two cases. On first insertion, each of the four nodes should receive its measure policy and local map. On a recomposition with unchanged inputs, the nodes should be reused and the values should still be applied through the setter, with no duplicate key-hash writes when the remembered hash matches. A second case should change a key hash and confirm the hash write happens then.